When the announcement model first finishes loading, the announcement home screen stays stale: visibility, the gradient and the preview content are not updated until some later state change happens. The views should show the loaded state right away, while the load action is still triggered.

In onChange, when announcementModelLoaded flips to true (oldState is null or was not yet loaded), the fragment dispatches AnnouncementActions.Load and then returns early. That return skips every view update below it, such as view?.visible(state.announcementVisible) and the gradientEnabled check against ANNOUNCEMENT_MIN_ELEMENTS_FOR_INFINITY_LIST. So the first loaded state is never rendered. If the Load action produces no new state, or one equal to the current one, the screen may stay wrong for good. The fix is to keep the dispatch and drop the return, so the same pass goes on to render.

I am not moving the dispatch after the view updates or adding a flag. The ordering does not matter for correctness: the render uses the state that was passed in, and any state from Load arrives as a later onChange. One thing still needs a look. Dispatching from inside onChange might call back into onChange again before the rest of this pass runs. If so, the older state would be rendered last, so I should check how the store delivers changes. A test should cover the first change from not-loaded to loaded. It should assert that Load is dispatched exactly once, that visibility matches announcementVisible, and that the gradient is enabled only when announcementPreviewData has at least the minimum number of elements.